The add-audio screen has no usable field for the chosen audio file. The recorder and the file picker try to store their path on the activity, but the activity only holds an unused "selected method" value. The path should live on the activity under a clear name.

Today ChooseAddBrilavioMethodActivity declares a public selectedMethod field that nothing in the class assigns; its own comment says it stays null. Meanwhile the dispatcher's onRecordClicked builds a "/Recording_<date>.m4a" path, stores it on the activity as mediaPath, and hands it to setOutputFile. The file-picker branch stores media.getPath() the same way. So the activity and its callers disagree on the field, and the value the callers need is a file path, not a method choice. I rename the field to audioFilePath, rather than adding a second field beside the unused one, and update the comment to say the recorder or the file picker sets it.

Every writer and reader must move to the new name: both dispatcher sites, and probably whatever later uploads or plays the file, which still needs a look. The field is null until a recording starts or a file is picked, so readers have to handle that. A test should check that after recording starts the activity's path equals the recorder's output file, and after picking a file it equals the media path.